The database loader mishandles several kinds of input. Datetime values are parsed and written with the week-year pattern, so dates near the start or end of a year can come out in the wrong year. Columns typed as date-time-since-midnight are not handled on the datetime path. Non-string values are silently dropped from generated INSERT statements. Lines are trimmed before the length check, which distorts fixed-width input. Insert statements are also left open, leaking resources on large loads.

In the datetime branch, when `dateSourceFormat` equals "YYYY-MM-dd HH:mm:ss", the code builds both `SimpleDateFormat` parsers from that same pattern. Uppercase `Y` means week-year in `SimpleDateFormat`, so late-December or early-January dates get a shifted year. I'll use lowercase "yyyy-MM-dd HH:mm:ss" for both the parser and the formatter. The comparison against the user-facing "YYYY..." string stays as it is, because that is what callers pass. The branch only checks `DbType.DATETIME`, so I'll extend the condition to `DATE_TIME_SINCE_MIDNIGHT` and let it share the same formatting. In the values-list builder, only `String` data is appended, which can leave an empty slot and invalid SQL. Other types go in unquoted through the new else branch. The `Statement` created for each insert is never closed, so I'll close it in a finally block, keeping exceptions propagating as they do now.

Trimming each line from `fw.next()` before comparing `line.length()` to `maxCol` probably removes meaningful leading or trailing spaces in fixed-width records. It could also make valid short-padded lines be skipped, so I'll drop the trim. A test should load a row dated 2015-12-29 and check the stored year. It should also check that a numeric datum appears in the generated VALUES list, and that a padded line reaching `maxCol` is not skipped.